Wherever a text property is parsed into a short parameter, the conversion is written with a redundant double cast, (short)(int), as it is for cTempEst in this grid procedure. I want a single short cast used consistently across these procedures, with no change in the values passed.

Today cTempEst is read with optStringProperty, parsed by GXutil.val with "." as the decimal separator, cast to int and then to short before it goes to execute. GXutil.val probably returns a double. For a double, Java's narrowing to short already goes through int first: it truncates toward zero, saturates at the int range and then keeps the low 16 bits. So the explicit (int) does nothing except add noise. Dropping it keeps the behaviour the same, and the existing comments elsewhere still hold: "40000" becomes -25536, and "12.9" becomes 12.

I keep every other parameter as it is. I make the same edit at each (short)(int) site in the sibling procedures and SDT loaders, and reword comments that describe an int step so they describe the single short cast. A test should pin down that cTempEst values such as "12.9", "-12.9", "40000" and an empty string convert to the same shorts as before. I also need to confirm that GXutil.val really returns a primitive double, because otherwise the direct cast would not compile.